The host dashboard's call-alert permission banner uses its own local card, with its own wording and its own settings button. The same prompt also exists in the chat flow. The banner should show the same shared call-permission prompt that chat uses, so hosts see one consistent request and there is only one version to maintain.

Today CallAlertPermissionBanner returns early when the full-screen-intent permission is already granted. Otherwise it puts CallAlertPermissionCard inside an AppCard. That card is a local composable in the host pieces file. It has a NotificationsActive icon, an "Allow call alerts" title and a TextButton that fires ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. Chat already has CallPermissionContent, so the same permission ask exists in two places. I'll have the banner render CallPermissionContent from app.chat, passing kind 3 and the context. I wrap it in a Column because the shared content seems to emit several children; that still needs checking against its signature.

Once the banner no longer uses CallAlertPermissionCard, I delete it. I also remove its imports (Intent, Uri, Settings, NotificationsActive) and update that file's header comment. hasCallAlertPermission stays, and so does the LifecycleResumeEffect re-check. A test should confirm that the banner still hides once the permission is granted and that tapping the shared prompt's action still opens the system setting.